ConsentsQuery's root field points at a type constant on the generated Query class that does not exist, because that class only builds its ObjectType in an init block and throws it away. The code does not build. Every query, ConsentsQuery included, should describe its root field correctly.

Today ConsentsQuery.rootField() builds a CompiledField named "data" whose type is com.pelnenix.onegraph.type.Query.type. But the companion of that Query class has only an init block. The block calls ObjectType.Builder("Query").build() and keeps nothing, so no property exists to refer to. Other operations, such as MobileAndroidMeBalanceQuery and MobileAndroidGeolocationQuery, have no rootField at all. I plan to turn that init block into a real type property and give each of those queries a rootField that uses it along with its own Selections.__root.

For ConsentsQuery I'll build the type in place with ObjectType.Builder(name = "Query").build(). That means importing ObjectType and not relying on the generated type class. The name "Query" matches what the companion builds. A new ObjectType is created on every call, so anything that compares types should probably compare by name, not identity. That still needs a look. A test should check that rootField() returns the name "data", an object type named "Query", and the query's own __root selections.